The search screen's fragment code calls its base class and the pager adapter through short names whose meaning is unclear: `i`, `E4`, `H4`, `C4`, `W2`, `D` and `f`. Its comments refer to `W2` too. Nobody reading the file can tell which call closes the screen, which shows or hides the keyboard, or when the filter data and pager are set up. The other fragments built on the same base classes have the same problem. All of these calls and overrides should use the descriptive names the fragment library and androidx expose, with no change in behaviour, so the screens can be read and maintained safely.

Today `SearchFragment` does its setup through calls I have to guess at:
- `tvCancel` calls `E4()`.
- After focusing `etSearch`, the fragment calls `H4(etSearch)`.
- Before a search runs it calls `C4()`.
- `W2(savedInstanceState)` is overridden to run `loadFilterData()` and `initPager()`.
- `D()` is overridden to get a `FragmentAnimator` and call `f(0)` on it.
- The pager adapter extends a class imported as `androidx.fragment.app.i`.

The comments in `initPager` and `loadFilterData` also describe timing in terms of `W2`. That means the documentation is as opaque as the code it explains.

The context tells me what each name does:
- `E4` closes the screen, so it is `pop()`.
- `H4` follows `requestFocusFromTouch` on the input, so it is `showSoftInput`.
- `C4` runs as a search starts, so it is `hideSoftInput`.
- `W2` is the lazy-init hook of `MvpBackFragment`, so it is `onLazyInitView`.
- `D` returns the fragment animator, so it is `onCreateFragmentAnimator`.
- The adapter returns `SupportFragment` pages from `childFragmentManager`, which fits `FragmentStatePagerAdapter`.
- `f(0)` on the animator sets the exit animation to zero, so it is `setExit(0)`.

I will check each of these against the library's public API rather than trust my reading. It also still needs a look whether the short names resolve against the current dependency versions at all.

Adding local wrappers or aliases named after the short forms is the wrong approach. That would keep the mystery names alive and hide the real overrides. Overrides in particular must carry the real method name, or the hook silently stops being called. The renamed `onLazyInitView` has to keep calling `super.onLazyInitView`. The renamed `onCreateFragmentAnimator` has to keep calling its super, so the animator's other defaults stay in place.

Behaviour must not shift:
- The guard in `initPager` that returns when `vpSearchResult.adapter` is already set stays. The comment explains that the lazy hook may run more than once and that rebuilding would reset the starting tab. I only update the comment to name `onLazyInitView`.
- The `loadFilterData` comment keeps its warning that filter data is read only at that point. Later presenter data does not reach the popups, which is a limitation I am not fixing here.

The same renaming is needed across the sibling fragments:
- `LawSearchFragment` has its own adapter guard and a `W2` override.
- `MyTalkFragment` uses a class imported as `h`, which looks like `FragmentPagerAdapter`.
- `InvoiceApplyFragment` uses `G4`, which becomes `setFragmentResult`, and `b_5`, which becomes `_mActivity`.
- Several list fragments use `E4`, `I4` and `W2`.

I will search the project for the remaining short names so none are left half-converted.

For verification, the build is the first check: every override must actually override something. Manual or instrumented checks on the search screen should then confirm:
- Cancel closes it.
- The keyboard appears on open and hides when a search runs.
- The filter popups are populated.
- The pager gets its adapter only once and keeps its starting tab across repeated lazy init.
- The screen's exit animation is still zero.